The two lazy values on ProjektLauncher that the lifecycle observer drives on resume and pause are called themeDialog and reviewDialog, yet each holds a ValueAnimator that carries the back-gesture progress toward 0 or toward 1.0. Nothing about them involves a theme or a review dialog. Anyone reading LauncherLifecycleObserver is misled about what is being animated and has to rely on comments to decode it. The names and local variables should say what each animator does, with no change in behaviour: same values, same order, same API-level and state checks.

Today the observer's resume branch reads projektLauncher.reviewDialog, casts it to ValueAnimator, and retargets it from CheckUtils.getBackHandler(projektLauncher).getProgress() to 1.0f before cancelling it. Then, only when LauncherUtilities.isSdkAtLeast30 holds and stateKey is not ComponentKeys.DEFAULT, it takes themeDialog, retargets it from the same progress to 0.0f, and makes it the animator that gets restarted. The pause branch first clears newIntentReceived. Under the API 30 check alone, with no stateKey test, it swaps the roles: themeDialog is retargeted to 0.0f and cancelled, and reviewDialog is retargeted to 1.0f and becomes the one that is restarted. So the two fields are the animator toward zero and the animator toward full back progress. The "dialog" names do not fit that at all.

The cause is only naming. The local variables copy the field names (themeAnimator, reviewAnimator), and the comments have to say "the review animator" and "the theme animator" as though those words meant something. I want the field names to carry the meaning themselves: backToZeroAnimator for the value built from factory code 4, and backToFullAnimator for the one built from code 5. The locals then become toZeroAnimator and toFullAnimator, and the comments talk about back-to-zero and back-to-full animators. The comments still record the role swap between resume and pause and the fact that keyState is only consulted on resume.

I could leave the fields alone and add a comment at their declaration, or wrap them in typed getters with better names. A comment at the declaration does nothing for the use sites, where the confusion actually arises. Getters would leave the misleading @JvmField names in place, and callers could still reach them by those names. Because the fields are @JvmField and read straight from this Java class, renaming the fields themselves is the clean fix. The factory byte codes 4 and 5 stay the same, so what gets built does not change.

The rename must not disturb any detail of the behaviour. The order of setFloatValues and cancel on resume has to be kept. So does the condition that pairs isSdkAtLeast30 with the stateKey check on resume and uses the bare API check on pause. Both branches keep their null guards. The pause branch has a slightly odd else that sets the local to null when it is already null. It is harmless, and I'll keep it rather than mix a cleanup into a rename.

Because the fields are public @JvmField members, anything else that reads themeDialog or reviewDialog will stop compiling once they are renamed. I still need to search the project for other users, probably in ProjektLauncher's own code or in whatever wires up the back handler, and update them along with the declaration. Renaming inside LazyViewFactory's code 4 and 5 handling is not needed, since it identifies them by byte code and not by name.

A test should pin the observable sequence. On resume, the back-to-full animator ends up with values running from the current progress to 1.0 and is cancelled. On API 30+ with a non-DEFAULT stateKey, the back-to-zero animator is retargeted to 0 and restarted. With stateKey at DEFAULT, it is left untouched. On pause at API 30+, the back-to-zero animator is cancelled toward 0, the back-to-full animator is retargeted to 1.0 and restarted, and newIntentReceived is false afterward. Those checks should pass unchanged before and after the rename.